The weekday picker dialog, where the user picks another day of the week to copy the current day's events to, no longer builds. The shared classes it relies on have moved to other packages and been renamed: the event list, the resource lookup, the dialog builder and its parameters, the event fields, and the list fields of the day buttons. The rest of the app already uses the new names. The picker needs to build again and work as before. It should hide the current day, copy that day's events with all their details to the chosen day, and close once a day is picked.

Right now this view imports `records.EventList` and `theme.ResourceLookup`. For each of the seven day buttons it sets `updaters` and `pendingViews` lists on the `ValidatingTextView`. When it copies events it reads `event.subject`, `event.length` and `event.teacher`. It builds its dialog through `B0.b_2`, with an `e.c` params object whose fields are `q`, `i`, `j` and `a`, calls `h()` to get the dialog, and casts the weak reference to `e.f` to dismiss it. Those names have no clear meaning, and they no longer match anything the other screens use. The edit-actions handler, for example, already takes `dialogs.DialogBuilder`, `ui.DialogParams` and `timetable.EventList`, and uses named fields such as `params.context` and `builder.create()`.

The fix is to point every reference at the current names and keep the behaviour the same. I could add a thin adapter that keeps the old single-letter API alive. But that would leave two dialog APIs in the project, and the other screens have clearly moved to the named one. So I use `DialogBuilder` and its `params`, set `view` to this picker, and set `negativeText` from `params.context.getText(17039360)`, which is probably the platform cancel string, together with `negativeListener`. Then I call `create()`. The stored reference becomes a plain `Dialog` cast, since that is what `create()` hands back and what `show()` is called on.

The risky part is the event copy. The new `Event` constructor is still called with the local variables in the order teacher, subject, start, end, length. Those locals now have to come from `name`, `notes` and `color`, in that order, or the copies will silently swap a name with a note or lose the colour. The widget factory shows the row label is `event.name`, which confirms that teacher maps to name. The button list fields `bindings` and `errors` keep the same initial capacities as before. The order stays the same too: the current day is hidden with `dayButtons[repo.day]`, and the dialog reference is dismissed and cleared before it is set to null, so a second click cannot dismiss twice.

A test should copy a day that has several events to another weekday. It should then check that each copy has the same name, notes, start, end and colour, that it sits on the target day, and that its id is new and increasing. It should also check that the dialog shows a negative button and closes once after a pick. Other callers of the renamed `ValidatingTextView` and `Event` fields still need a look.